The session class can't be wired by dependency injection or read sensibly. It injects about twenty preferences of the same few types with nothing to tell them apart. Its calls to the task library, the HTTP cache, the broadcast manager and the Facebook login managers go through short, unclear names rather than the libraries' real APIs. Each setting should be injected under the same key the app's injection module uses, and these calls should use the public API names. Separately, screens need one call that guarantees a usable session: keep a still-valid token, otherwise reauthenticate, otherwise log in anonymously.

Session receives its state through field injection: a long run of BooleanPreference, ConfigPreference and FloatPreference fields, a ClearableStore, two caches of the same generic type, and an okhttp3 cache whose declared type is written as c_2. Nothing tells the injector which ConfigPreference is the access token and which is the email, so it cannot resolve them. The cache type is not the okhttp3 Cache class that the module provides. The new AppModule gives each stored setting one key and says that every class sharing a setting injects it under the same @Named key. So each ambiguous field in Session needs a qualifier that matches its key exactly.

The qualifiers go on fields whose types collide: anonymousLogin, facebookEnabled, accessToken, refreshToken, email, the cdn entries, uxFilter, profileId and the rest. They also go on the latitude and longitude floats ("overrideLatitude", "overrideLongitude"), on the lat/long override object preference, on the badge-count store and on the "session" and "linear" caches. The ObjectPreference fields with distinct type arguments, such as GlobalSettings, VzwEligibility and UserData, can stay unqualified. tokenExpiryPref is declared as GatewayClient, which is unclear. I still give it the "tokenExpiry" key, and its binding in the module needs a look. I could qualify every field uniformly, but that adds noise. The point is to disambiguate, and the module's names are what matter.

The second problem is the method names. Bolts continuations are chained with .d and .a, failures are checked with task.d(), and TaskCompletionSource is completed with an overloaded .b that means both result and error depending on argument type. The okhttp cache is cleared with a() and walked with b(). Facebook logout goes through b_2.a().d() and g.c().d(). These should read as the libraries' public API: onSuccessTask, continueWith, isFaulted, setResult and setError, evictAll and urls, sendBroadcast, and getInstance().logOut() on DeviceLoginManager and LoginManager. Splitting .b into setResult and setError matters most. Each call site has to be checked by argument: a (Void) null or a result body means setResult, and any exception means setError. The behaviour of the chains must not change: onSuccessTask still skips on failure, and continueWith still runs on both paths so the final handler sees errors. BaseDrawerActivity carries the same renames, including onSuccess with Task.UI_THREAD_EXECUTOR and the DrawerLayout calls, so it moves in step.

Third, callers have no single entry point for getting a session. I want a public method that returns early when hasAccessToken() is true and isAccessTokenExpiringSoon() is false. If refreshTokenPref or emailPref is set, it calls addCallbackAndReauthenticate(null). Otherwise it calls loginAnonymously(). This reuses the existing reauthentication and anonymous paths instead of duplicating the bootup chain. I need to confirm that addCallbackAndReauthenticate accepts a null callback. I should also make the method's comment state precisely which paths end in an ACTION_AUTH_STATUS broadcast, since the early return sends nothing from this method itself.

Edge cases: stored credentials with no refresh token should still take the reauthentication path, since email alone qualifies. An expiring token with nothing stored falls through to anonymous login. In clearCaches, evictAll and urls both throw IOException, and the existing catch blocks must keep covering them. The "/schedule" URL filter has to keep working on the iterator from urls().

Tests should cover the three branches of the new method: a valid token makes no request, a stored refresh token or email triggers reauthentication, and an empty store logs in anonymously. They should check that every @Named key in Session matches one the module provides, so the graph builds. They should confirm that a faulted bootup task still reaches notifyAuthResult with its error, and that each response handler completes with setError on failures and setResult on success.